On the games preferences page, if the country saved from an earlier visit is no longer in the country list, the country spinner is given an invalid position. Opening the page in that case should fall back to the first entry and not misbehave.

Right now GamesPrefsListView reads the saved COUNTRY_SELECTED label from prefs. When the label is not empty, it looks it up in the rebuilt menuItems with indexOf and passes the result straight to spinnerCountry.setSelection. The saved value is a label, not a position. If that country has dropped out of the list, for example because its games are gone, indexOf returns -1 and the spinner gets -1. The fix is to clamp the result with Math.max(0, …) so a missing label keeps position 0, the same as an empty saved value. The comment should also say so.

I could clear the stale pref or search some other way, but clamping is small, leaves the saved value alone, and matches what SelectGamesListView does with its own countries lookup. A test should save a country that is not listed, open the page, and check that the spinner shows position 0 without error.